The purchase order detail screen overrides hooks whose names no longer match the shared bill-detail base class that hosts all the order detail screens. It needs to keep its page name, purchase-specific relabelling and delete-permission check wired to the base class's current hooks, so it keeps compiling and behaving as it does now.

The bill-detail screens are moving onto a common base with one set of hook names: getPageRouteName, initViews, onLoadHook, refreshButtonStates. PurchaseDetailActivity still overrides getPageName, setupPurchaseViews and checkDeleteOrder. With @Override these stop compiling once the base renames land. If they compiled anyway, they would not be called, and three things would quietly drop out: the purchase relabelling (paid amount, VAT, receive orders shown; reject and other-amount rows hidden), the route name, and the delete confirmation guarded by OrderPermission.canDelete.

I will only rename. The bodies stay the same, and the super call inside the view setup follows the new name, super.initViews(), so the shared setup still runs first. Sales and delivery details get the same getPageRouteName rename. I still need to check that BaseSalesPurchaseDetailActivity actually declares these hooks and calls onLoadHook at the point checkDeleteOrder used to run. A test should confirm the purchase labels appear and that the delete path triggers only for users who pass canDelete.